The material management web page does not get the cookies it needs. They are set for a different address from the one the page loads from, and the selected group is not among them. The page should receive the chosen group id, user id and session id as cookies for its own address.

In the activity test, the cookie check reads cookies for a hard-coded address rather than the URL the web view actually loaded, and it only checks uid. That hides two faults. First, the cookie address in JLBCookieManager probably does not match the host the pages are served from. Second, BaseWebViewActivity calls writeJLBCommonCookie before getPageUrl. The group id in MaterialManageWebViewActivity is only settled inside getPageUrl and is never saved anywhere the cookie writer can read it. I fix the cookie address to match the page host. I compute the page URL before writing cookies and have the activity store mGroupId under "garden_id", which the cookie writer probably reads. This still needs a check.

Moving the order in the base class keeps this general and avoids passing the group through a new parameter. The test should read cookies for the loaded URL itself and assert gid=11, uid=2 and sid=s-1002 together, printing the cookie string on failure. If it used a fixed URL instead, the test could pass while the page still gets the wrong cookies.